In co-op draft matches, the "simulating" step shows the final result right away: the score line, the goal list and the MVP. There is no sense of the match actually being played, and the result view gives no team statistics. The solo tournament flow is getting a live replay, and co-op should match it. The match should first play out live, with a running clock, the score and events as they happen, drawn on the player's equipped pitch skin where there is one. A Skip option should jump straight to the end. Afterwards the usual result screen should appear with the full-time stats added.

Today the "simulating" branch of the co-op screen reads `matchResult.value` and renders one scrollable column. If there is a result, that column holds the "Match N: You x – y CPU/Opponent" headline, the goal list and the MVP line. It always holds the series tally and Home, and when their conditions hold, the rematch status and the Share button. Nothing animates, so the full outcome is visible the moment the result arrives, and no stats appear at all.

The match package now has a `LiveMatch` composable that replays a `MatchResult2`, takes a stop flag and an optional `SkinDao` for the pitch colours, and calls back when it finishes. There is also `fullTimeTick`, which turns a finished match into a `SimTickState` carrying full-time stats, and `MatchWidgets.statsPanel` to render that state. The tournament screen already uses the same pieces, so reusing them keeps the two flows consistent. That is better than building a second co-op-specific replay or stuffing it into the result column.

My plan is to keep two pieces of state keyed on the result with `remember(result)`. The first is `watched`, which starts as `result == null`. The second is `stop`, which starts false. While there is a result that has not been watched, the column shows only `LiveMatch` and a Skip button. The teams are labelled "You" and "CPU" or "Opponent" through `readIsCpu(isCpu)`, as the headline already does. Skip sets `stop` to true, and `LiveMatch`'s completion callback flips `watched`. Once watched, the existing content renders unchanged except for one addition: a stats panel built from `fullTimeTick(result)`. Keying both states on the result matters. A rematch produces a new `MatchResult2`, so `watched` and `stop` reset and the next match plays live again instead of staying skipped. While the result is null, `watched` is true, so the existing series text and buttons still show, which I want. While the replay runs, Share and Home are hidden. The user has to skip or wait.

The screen needs a `SkinDao`. I add it as a trailing optional parameter defaulting to null, so existing callers still compile and simply get the classic green pitch. The call site that has the database should probably pass the real DAO; that still needs a look. `DraftRepository.skinDao` becomes public for the tournament screen's sake, which is a separate change.

For tests, the draft run test already waits on the tournament replay. It looks for the minute label matching a digits-then-apostrophe pattern, the "–" score separator, "Shots" from the stats panel and an event row, then taps Skip. A co-op test should pin the same things down. It should check that the live view appears before the result headline and that Skip leads to the headline with "Shots" visible. It should also check that a rematch replays live again rather than jumping to the result.